The related-confessions code in DetailResultHandler reaches its views through names that say nothing about what they hold. It shows or hides the section via headerBinding.footerLayout, adds rows to headerBinding.buttonLayout, and on each row puts the title into subtitleText and the content into titleText. That last pair reads backwards and invites mistakes. Please have this code use names that describe the related section, its row container and each row's title and content, with no change in what users see or how it behaves.

Today the success handler shows the related section by setting headerBinding.footerLayout to visible (0). It inflates one CardItemBinding per result into headerBinding.buttonLayout with attachToRoot false, then adds each root to that same layout. On the empty path it sets footerLayout to gone (8). For each row it writes the confession title into subtitleText and the content into titleText. Anyone reading that would think the fields were swapped. The cause is naming, not behaviour: the binding fields are named after layout roles, not what the related feature uses them for.

I want to keep the layouts and binding fields as they are and give the bindings descriptive alias fields set to the same views. On CommentScreenBaseBinding, relatedLayout is headerBinding. On PanelBaseBinding, relatedSection is footerLayout and relatedContainer is buttonLayout. On CardItemBinding, relatedTitle is subtitleText and relatedContent is titleText. I could instead rename the XML ids. That would ripple into every generated binding and every caller at once, and aliases let callers move over file by file. Other callers are moving to aliases the same way, such as the native ad binder, which uses relatedViewContainer, and the scroll handler, which uses adContainer and anchorView. Because the aliases point at the same objects, the tag still goes on subtitleText and row.card keeps its click listener.

The edge to guard is that the inflate parent and the addView target must stay one view, relatedContainer. The visibility values 0 and 8 must not change. The title must still land in the view that was subtitleText. The ad flag at index 2 and the Glide guard for a destroyed or finishing activity are untouched. A test should load a result set and check that the section becomes visible, that each row shows title and content in the same views as before, and that an empty result hides the section.